Anyone who sets the music volume to 0 gets every game setting reset to the defaults on the next app start, and their choices are lost. Separately, voice should default to off on a fresh install but does not. Settings chosen by the user should persist across restarts.

At start-up the app treats `getGameInt("musicVolume") == 0` as a first launch and writes the default game settings. That is fine on a fresh install, but a user who turns music down to 0 hits the same branch on every launch. Their volumes and switches are overwritten each time. The same branch already stores `isUsed` = true, so I'll test `getGameSetting("isUsed")` instead. That key is set once and never means anything else. Installs that have already run this branch should have `isUsed` stored, so they probably won't reset again. I still need to check that `getGameSetting` returns false for a key that has never been written.

The voice default checks `getDate(MyConstants.isCloseVoice) == null`. `getDate` seems to return "" for a missing key, which the login test relies on for "jwt", so "1" is never stored. Comparing with "" fixes this. A test should cover two things. First, a fresh start stores the defaults, including `isCloseVoice` "1". Second, after setting `musicVolume` 0, `isGameVib` true and `isCloseVoice` "0", calling `onCreate` again keeps all three.